When a time-based layer loads the frames of an animation, the frames arrive in plain order, so a partly loaded animation has all its early frames and none of its later ones. We want frames to load in an order that fills the whole animation evenly and early, so a partial load still plays across the full time span.

Today CollectionUtils offers sorted-list helpers, such as looking up an entry in a sorted list and returning null when the index is negative. It has nothing that reorders a list for loading. I want a utility that takes the ordered list of times and returns the midpoint first, then the midpoints of each half, level by level. A breadth-first walk over index ranges, using an ArrayDeque of [start, end) pairs, gives exactly that. A recursive approach would go depth-first and fill one half before the other, which defeats the purpose. The middle of each range is (start + end) / 2, and the sub-ranges leave that index out. Empty ranges are skipped, so an empty list gives an empty result.

A test should check that every element appears exactly once. It should also pin the exact order for a small list, for example a seven-element list coming out as 3, 1, 5, 0, 2, 4, 6, and cover empty and single-element input. The layers that request frames probably need to call this when they queue their downloads.